The crate constructors and CrateBuilder call the Buy argument "price", but a Buy describes buying a crate, not just a price. Readers may take it for a number. It should be called "buy" in every constructor and in the builder, including its public setter, so the names match the type.

Right now the abstract Crate constructor takes a Buy parameter named price and passes it straight into CrateSettings. Every subclass passes it up under the same name: KeyCrate, FreeCrate, SelectKeyCrate, RewardListCrate, MenuCrate, RewardCrate, ChestCrate and DeprecatedCrate. CrateBuilder stores it in a field called price and exposes setPrice(Buy). Behaviour is fine. The name is the problem, because it hides the fact that the value is a Buy object.

I'll rename it to buy everywhere: the parameters, the super calls, the builder field, the switch in the build method, and the setter, which becomes setBuy. That setter rename breaks callers. Anything that calls setPrice, probably the crate loader or config parser, has to move to setBuy, and I still need to find those call sites. I'm not keeping a deprecated setPrice alias, because a second name would defeat the cleanup. There is no runtime change, so a successful compile is the real check. A builder test could still confirm that setBuy's value reaches CrateSettings.